Calls through the FrameBarCollection remote stub fail at the RMI layer. The method hashes it sends no longer match what the server side expects for findNext, iterator, createAddTicBuilder, createFrameBarBuilder and findObject. The stub needs to send the current hashes so remote calls dispatch correctly again, in step with the other collection stubs being brought up to date.

Today each FrameBarCollection_impl_Stub method passes a hardcoded long to ref.invoke, for example -382971852461354497L for _find_next and 5391383063058733428L for iterator. RMI uses that long to pick the server method. If the remote interface signatures changed, probably through a package or type change in TaggedObjectCollection or its iterator, then the server computes different hashes and dispatch fails. The same stale values for _find_next and iterator show up in the other collection stubs that are changing alongside this one: FieldDomainCollection, PmiCollection, FieldCollection, PMNavFolderLocatorCollection, DrawingExplosionCollection, ClearanceSetCollection and LinkCouplerCollection. So the fix is to move every stub to the new shared values, 5073895562252369223L and 3550555026371956121L.

The per-class methods createAddTicBuilder, createFrameBarBuilder and findObject get their own fresh hashes. These are specific to this interface, so I can't copy them from a sibling stub. I take them from the current server signatures instead. Nothing else in the stub changes; the exception handling stays as is.

A test should call each of the five methods against a live server and confirm none of them fails with an unrecognized-method error. Any stubs not yet updated still need a look for the old constants.